When a user picks a year for a car series and then goes back to that same series, the year list shows only the year picked before, not all the series' years. Going back should still offer every year. The model list should still show only the models of the chosen year.

Today the year click listener writes the chosen year into the series object (carMessageList) and also into baseInfo. That overwrites the series' modelYears string, which probably also feeds the year list, so a second visit to the series shows only the year picked last time. CarTypeFragment's filterModels matches car.getModelYear() against carMessage.getModelYears(), so it depends on that overwrite.

The fix is to stop changing the series and leave the chosen year only in baseInfo, which already reaches CarTypeFragment under its fixed bundle key. filterModels then compares against baseInfo.getModelYears(). I'll update the doc comment to match. baseInfo now needs a non-null year whenever a model's serial ID matches the series id, while carMessage.getId() must not be null for any model checked. The test should pick a year and check the filtered models. It should then go back to the same series and assert both years are listed. Last, it picks the other year and checks the car type selection still completes.